Toast calls across the mine and cate screens pass a bare 0 as the duration argument to AppUtils2.showToast and showToastText. A reader has to know that 0 means "short." The duration should read as the standard Android short-toast constant, and user-visible behavior should not change.

In PartnerCenterCallback2 two toasts pass a literal 0 as the length. One uses message 2131954706, on the action-2 path before the memberModel reset. The other uses 2131954741, on the path where distribution info is missing before the activity finishes. The same bare 0 shows up in many sibling callbacks and fragments. It is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behavior identical and makes the intent readable. Switching to LENGTH_LONG would change how long users see these messages, which is not what's wanted here. I'll keep the numeric resource ids as they are, because renaming them is a separate concern.

Each file needs an android.widget.Toast import added. I'll apply the same substitution to every showToast and showToastText call site in the other files too, so the codebase stays consistent. There's no logic to test beyond compiling. The main thing to confirm is that every toast still displays with a short duration.